The chapter contents lambda still gets its node constructor and setters (measure policy, locals, key hash, key-hash applier, modifier) from a separate NodeSetters holder. The other layout call sites, such as the slider and PDF page code, are moving to one shared holder. This call site should use that same shared source, so that all node-emitting code agrees on where the setters come from.

Right now the progress-bar column in ChapterContentsLambda materializes its modifier and starts a reusable node. It creates the node from NodeSetters.constructor only while inserting and otherwise calls useNode. It then pushes the measure policy, local map, key hash and modifier through ComposerUpdate.set, and calls ComposerUpdate.applyKeyHash with NodeSetters.keyHashApplier. SliderLayouts, PdfPageComponents and PdfPageList are all switching their equivalent lookups to the sw0 fields: b for the constructor, f, e, g and d for policy, locals, key hash and modifier, and h for the deferred applier. This site should match them. Otherwise it keeps depending on a second holder, which is probably being phased out.

I'll keep the call shape as it is: startReusableNode, the inserting check, and the same order of set calls. Only the source of each setter changes, and the local types become the unclearly named zx0, qk and ue that sw0 exposes. I still need to confirm that ComposerUpdate.applyKeyHash accepts a ue, and that sw0.h is the same key-hash applier that PdfPageList passes to ComposerUpdate.apply. A test should check that the bar's node is created on first composition and reused on recomposition, with the policy, locals and modifier still applied.